The lottery code popup comes out the wrong size. Its width is set from the maximum height instead of the maximum width, so the card doesn't match the 375 by 428 design. It should fill the screen width, with its height following the 428:375 ratio, so the popup looks as designed on every device.

In LotteryCodePopup, getPopupWidth returns getMaxHeight(). The comment right above it says the height should follow the width at 428 : 375. Taking the width from the height limit is clearly a slip: it sizes the card by the screen's vertical room. The fix is to return getMaxWidth() so the width comes from the horizontal limit. I'm leaving the height override alone. It probably already derives height from the width with the 428/375 ratio, but I still need to check that, since I'm relying on it.

In ShopLotteryTest, once the first code popup opens after tapping mLuckDrawButton, I'll find the card as the parent view of recycler_view. I'll assert that its width equals ScreenUtils.getScreenWidth() and that its height is that width times 428 / 375. The height check allows a tolerance of 1 to absorb integer rounding. This assumes getMaxWidth() resolves to the full screen width, which is worth confirming.